The social feature's composable content calls the shared title-and-body UI helper through a class name that no longer matches where the helper lives. Probably the build breaks. It should call the helper from its current owner so the screen compiles and renders again.

SocialComposableContent is a Function2 lambda. On invoke it casts its first argument to a Composer, derives flags via c_2.U(changedFlags | 1), and delegates to the static titleAndBody with title, body, modifier, titleLarge, the composer, those flags and defaultFlags. It currently resolves that call against SocialUiComponents. The helper is probably a top-level Kotlin function, so its static home is the file facade SocialUiComponentsKt, not a class named SocialUiComponents. I plan to repoint both the import and the call at SocialUiComponentsKt and keep the argument list exactly as it is.

The other option would be an object or wrapper class named SocialUiComponents that forwards to the helper. That would add indirection just to keep a stale name alive. Other callers of titleAndBody likely need the same fix, so I still need to check them. A compile check plus a simple render test should confirm that the title and body both appear.